In the scheduled-backup settings screen, the handlers for the SMS, calendar, call log and contacts toggles each read the stored backup interval into a local variable called `mSms`. That name is wrong in three of the four places and unclear even in the SMS one: it suggests message data rather than a frequency index. Anyone reading the calendar, call or contact handlers is likely to think they are touching SMS settings. Please give that value a name that says what it holds, the same way in all four handlers, so the code reads correctly. Behaviour must not change.

Each of the four preference handlers, for SMS, calendar, call and contact, has the same shape. When the toggle is turned off, it cancels a pending intent through the `AlarmManager`. Otherwise it reads a stored string with `Utils.getInstance(getActivity()).getString(...)`, using `TAG_REGULAR_SMS`, `TAG_REGULAR_CALENDAR`, `TAG_REGULAR_CALL` or `TAG_REGULAR_CONTACT`. It then parses that string with `Integer.parseInt` and uses it to index the `duration` array, which sets `dur_day`. After that it formats today's date with `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`. The local holding the stored string is called `mSms` in all four blocks. That looks like it was copied from the SMS block, and the existing comment ("stored "4" gives 30 days") shows the value is really an index into the interval choices.

I'm renaming the local to `frequency` in every block. The name describes the value, not the data type it belongs to, and it reads correctly in the calendar, call and contact handlers as well as the SMS one. I considered giving each block its own name, such as `smsFrequency` or `calendarFrequency`. Each local only lives inside its own `else` branch, so the shorter name can't clash with anything and keeps the four blocks alike for comparison. A bigger refactor, pulling the duplicated logic into a shared helper that takes the tag, is tempting. I'm leaving it out because this task is only about making the name honest without changing behaviour.

There are no real edge cases, since the change is purely lexical. The parse and array-index logic stays exactly as it is. Whatever happens today with a missing or out-of-range stored value still happens. Before renaming, I need to check that none of these anonymous listeners or the enclosing fragment already has a field or outer local called `frequency`. A local in the `else` scope would shadow it, which could quietly change what later references point to. I also need to make sure no later line in each block still refers to `mSms`, or the code won't compile.

Nothing outside this file should need to change, because the variable is local. For tests, the thing to pin down is that nothing moved. For each of the four toggles, turning it on with a stored index should still produce the same `dur_day` from `duration` as before. Turning it off should still cancel the alarm. If tests already cover these handlers, they should pass without changes. If not, a small test per tag that checks the chosen duration would be a cheap guard.